Several screens pass bare numbers whose meaning is only clear from comments or from reading the receiving code. Examples are handler message codes, WebUrlEvent reason codes (0, 1, 2) and the "intent_parm" launch values. This makes the call sites easy to get wrong. The codes should be readable by name at every sender and receiver, with no change in behaviour.

In SigninActivity_bind the countdown handler checks msg.what against a literal 1001, and only a comment ties that to the timer service. Just below, the same handler already compares against RegisterCodeTimer.END_RUNNING. I'll check IN_RUNNING the same way, provided RegisterCodeTimer's IN_RUNNING really carries the value the timer sends. The SHOP_BIND branch posts Event.WebUrlEvent with a literal 1. Elsewhere, login flows post 0 and the tab adapter posts 2. So the event needs named codes for login, tab and "other", probably on WebUrlEvent itself, with the values kept unchanged so subscribers still match.

Callers also change. Personalinformation and JavaScriptinterface launch this activity with "intent_parm" and literals 2 and 4. They should use the activity's INTENT_REQ key and its named request constants. Each constant's value needs a look so existing switch branches still fire; SHOP_BIND already exists as a case label. A test should pin each constant to its old number: 1001 for the tick, 0/1/2 for the event codes, 2 and 4 for the launch values.